ExamCentreHomeActivity is hard to read because of several placeholder names. The token dialog stores its text in m_Text. The date picker dialog is called mTimePicker, even though it picks a date. Its onDateSet callback gets its year, month and day as i, i1 and i2. The completed callback takes its result as obj. Anyone reading or reviewing this screen has to work out what each name holds before they can follow the logic. Each name should say what it holds. The screen's behaviour must not change, including the extras passed to RtmpActivity, the minimum-date limit and the download toasts.

Today the OK handler of the token dialog reads the input into m_Text and passes it to RtmpActivity under the "Token" extra. The date picker method builds a DatePickerDialog named mTimePicker. Its onDateSet listener writes i, i2 and i1 into a Calendar as YEAR, DAY_OF_MONTH and MONTH. After the listener, the method sets the picker's minimum date to now and shows the dialog. completed(Object obj, EnumUtil.ApiTask type) casts obj to int only for DownloadMastersCS_ACS and picks the success or error toast from it. None of this is wrong. The names just hide what the values are, and mTimePicker actually misleads.

I plan plain local renames. m_Text becomes token, which matches the extra key. mTimePicker becomes datePickerDialog. The three ints become selectedYear, selectedMonth and selectedDay. obj becomes result. I could add wrapper helpers or constants, but they add structure without fixing the real problem, which is naming. Java parameter names do not belong to the override signature, so renaming the parameters of onDateSet and completed leaves the interface contracts alone. The "Token" key stays as it is, because RtmpActivity probably reads it by that exact string.

The trap is the comments that refer to these variables. One comment explains that i1 is the zero-based month and has the same base as Calendar.MONTH. Another says obj must be an Integer for this task. Both have to name the new identifiers, or they will point at names that no longer exist. I also need to keep the mapping exact. selectedMonth goes to MONTH and selectedDay goes to DAY_OF_MONTH, with no +1 added, because the picker and Calendar share the zero-based month. The remaining format and setMinDate logic stays as it is. This fits the wider cleanup in the project, where other classes replace magic values like -1, 0 and 100 with named constants and replace vague locals with descriptive ones.

The behaviour does not change, so a test should confirm exactly that. Picking day 5 with month index 2 should still produce "05/03/<year> 00:00:00". The OK button should still start RtmpActivity with the typed text under "Token". For completed with DownloadMastersCS_ACS, a result of 1 should show the success toast and any other integer should show the error toast. Other task types should still be ignored. A compile check is enough to catch any reference to the old names that I missed.